The PubMed download service casts its connection to an HTTPS-only connection type. When the configured address is plain HTTP, for example a local stub server in tests, the cast fails and the download breaks. The download should work over both HTTP and HTTPS.

Right now PubMedDownloadService builds a URL from `path`, calls `url.openConnection()`, and casts the result to `HttpsURLConnection`. For an http: URL the returned connection is a plain `HttpURLConnection`, not the HTTPS subclass, so the cast throws before any request goes out. The tests in the project increasingly point the app at a local stub server over plain HTTP, and those tests probably reach this service too. The cast is the only thing tying the service to HTTPS. It only uses `setRequestMethod` and `setRequestProperty`, and both exist on the parent class.

The smallest fix is to type the variable as `HttpURLConnection` and cast to that. HTTPS connections are still subclasses, so production behaviour stays the same. The import swaps from `javax.net.ssl.HttpsURLConnection` to `java.net.HttpURLConnection`. I still need to check whether anything later in the method calls HTTPS-only methods. A test should run the PubMed download against an http: stub URL and confirm the request completes without a ClassCastException.